The ivory tools and the hammers behave wrongly in play. The ivory pickaxe does not harvest what an iron-tier pickaxe should: mined stone should drop an item while obsidian should break with no drop. The ivory digging tools should wear like vanilla tools do. A hit should cost two uses, and a broken block should cost one use unless it breaks instantly. The ivory sword should wear the sword way round. Hammers should also dig the mod's ground and pipe blocks at full tool speed in a freshly started game. As things stand, players lose drops and tools wear inconsistently.

Today the ivory tools rest on ItemIvoryTool, which speeds digging on its listed blocks through func_150893_a delegating to getStrVsBlock. It does not override harvesting or durability. The pickaxe therefore falls back to Item's defaults: it decides nothing about which blocks it can harvest, and hitting or breaking costs nothing. The existing ToolTest already checks which blocks the hammers can harvest via func_150998_b, but it says nothing about speed on mod blocks, harvest drops or wear.

For the pickaxe, I want it to harvest what an iron pickaxe harvests. That means blocks of rock, iron and anvil material, excluding obsidian. Overriding func_150897_b in ItemIvoryPickaxe on material, rather than extending its effective-block list, covers modded rock blocks too. For wear, ItemIvoryTool's func_77644_a should charge two uses per hit. Its func_150894_a should charge one use only when the block's hardness is non-zero. I expect the sword to follow the vanilla sword pattern, one use per hit and two per block with hardness, so its classes probably need the matching overrides. That still needs a look.

The hammer problem is subtler. I suspect ItemHammer builds its set of effective blocks when the class loads. If that happens before mod_Mario creates GroundBlock, PipeBase and PipeEntrance, the set holds nulls and those blocks dig at hand speed. Within a single JVM run the classes are already initialised by earlier tests, so a plain test would not show the fault. I therefore want the test to load the mod's classes afresh through a child class loader. That loader should load anything under com.talvotor.mario. itself and delegate everything else to the parent, so Minecraft and FML stay shared. Then the mod is loaded with Loader.load under that context class loader, and the fields are read reflectively. The context loader must be restored in a finally block so later tests are not affected.

The pickaxe test sets the held item in the player's current slot. It places stone and obsidian, harvests both and counts spawned entities. Stone must add exactly one drop and cost exactly one use. Obsidian must still report as harvested but add no drop.

The wear test runs the spade and the sword against a goomba, then against dirt and a yellow flower. The flower has zero hardness, so it is the edge case that must cost nothing. The spade should end at two uses after the hit and three after both blocks. The sword should end at one after the hit and three after both blocks. Reusing the same coordinates across tools is fine because each block is placed again before harvesting.

For the hammer test, the expected speed is the iron hammer's efficiency of 6.0, read with func_150997_a on each of the three blocks, with exact tolerance. I keep the class-loader helper static and small so other tests could reuse it, and I scope it strictly to the mod's package so it does not duplicate Minecraft classes.